Two player problems. First, stopping playback from the notification, especially while a sleep timer is running, does not leave things clean: the next song started afterwards can still be cut off by the old timer instead of playing with no timer. Second, when a track ends or the user skips to a shorter track, the time bar can move playback by itself. Skipping from a longer song paused at 1:30 to a one-minute song should start the new one at 0:00. Only the user's own moves on the bar should seek. The tests should drive the service and the bar as a real device would.

Today `stopPlayback` in ServicePlayAudio clears the sleep time, cancels the timer, removes the notification, nulls `instance`, and then calls `onDestroy()` itself. The Service object is never really stopped. As far as the system is concerned it is still running, so the next start command goes to that same object. A fresh service should read the saved sleep time of 0. That probably happens in `onCreate`, which the reused object never runs again, so stale timer state can outlive the stop. The fix is `stopSelf()`, so the system destroys the service and the next start builds a new one. ServiceBooster's `stopBoost` has the same pattern and gets the same treatment. Its `onDestroy` comment about a double unregister no longer holds once nothing calls `onDestroy` directly.

The seek problem is in VisualizerSeekListener. `onProgressChanged` seeks whenever an instance exists and the slider is more than 1000 away from `getPlaybackProgress()[1]`, and it ignores the `fromUser` flag. When the next track loads with a smaller max, the SeekBar clamps its progress. That fires the listener with `fromUser` false, and the player jumps to the clamped position. Requiring `b` keeps the 1000 tolerance and limits seeking to real user input. I prefer this to suppressing callbacks around the max change, because programmatic updates from the progress loop should never seek anyway.

The test harness has to change, or it hides both bugs. `playFirstSong`-style helpers currently build a brand-new ServicePlayAudio on every start. That is exactly the case where stale state can't show up. I want a `ServiceController` field that mimics the system. On the first start it builds and creates the service. Later starts go to the running controller with the new intent. `idle` becomes an instance method: after advancing the looper, it checks `isStoppedBySelf()` and, if so, destroys the controller and drops it, so the next start creates a fresh service. With the old direct `onDestroy()` call, `isStoppedBySelf` would stay false and the old object would be reused. The test therefore pins down the real lifecycle.

Similarly, `tab.sbTimeAudio.setProgress(90000)` calls the listener with `fromUser` false. After the listener change it would no longer seek at all. I'll add a `touch` helper that dispatches a down and up MotionEvent at the x position matching the requested progress, allowing for padding and the bar's width. Pixel rounding means the seek position needs a 1000 tolerance in the assertion. This still depends on the bar having a laid-out width in Robolectric, which I need to check.

For the clamp case, I'll give c.mp3 a 60000 duration so Gamma is shorter than 90000. After touching to 1:30 on Beta, pressing next and idling two seconds, Gamma should be playing at about 2000, not near its end. For the timer case, I start a song, open SetTimeActivity and pick the first option, idle 60 seconds, stop from the notification, then start again. After idling 15 minutes, `ServicePlayAudio.instance` must still be non-null. The booster test gets the matching check: after the notification stop, a second boost reaches either the live service or a fresh one and sets the expected gain.

One unrelated fix belongs here. When MainActivity opens from the control notification with a profile, it selects tab 3 in the navigation but never moves the view pager. Adding `setCurrentItem(3)` covers that, and MainActivityTest gains a null-value case expecting tab 3.